The callback that receives message items built from enterprise-disk files has a vague, numbered name, `ForwardCallback2`. It reads as a generic forward callback and hides what it is for. Callers of `buildCloudDiskMessageItem` and the disk forwarding helpers should use a name that says what the callback delivers.

Today `IQyDisk.buildCloudDiskMessageItem`, its implementation in `QyDiskApiImpl`, the static builder in `QyDiskManager`, and callers such as `QyDiskForwardHelper` and the preview fragment all take a `ForwardCallback2`. Its javadoc already says it hears the message items built from enterprise-disk files. Its single method, `onResult(errorCode, errorMsg, items)`, is fine. Only the name misleads. I rename the interface to `CloudDiskMessageItemCallback` so it matches the builder method it serves. A new interface alongside the old one would leave two identical types and force casts or adapters, so a plain rename is cleaner.

The method signature stays the same, so the anonymous classes in the fragment, `QyDiskForwardHelper` and `QyDiskManager.forwardFile` only need the new type name and import. `QyDiskManager.forwardFiles` also takes this callback, so its parameter type changes too. I should search the project for any other reference to `ForwardCallback2`. There is no behaviour change, so compiling every caller is the real test.